The video download test looks for the saved clip in a path built with no user. The app saves downloads under the current SDK user's DCIM folder, so the test checks the wrong location. The test should expect the user-specific path, matching where the app really writes the file.

VideoDownloadTest downloads a clip through a local HttpServer. It idles the main looper until the download finishes. It then builds the expected file as FileUtil.getSDCardDCIM(activity, null) plus "/file/f1/clip.mp4". With that file it checks two things: that creator.videoView's path equals it, and that the bytes on disk match. Passing null as the user means the test expects the path with no user segment. The production download code probably builds its target with the current SDK user, so the directory it writes to differs from the one the test reads.

The smallest fix is to build the expected path the same way production does, with SDKInit.getUser(). That means importing SDKInit. I prefer this to hard-coding a user folder, because the test then follows whatever user the SDK holds. I still need to check how getUser behaves in the Robolectric setup. If it returns null there, the test only passes by accident. Both assertions stay unchanged, so the test still pins down the video path and the file contents at the user-scoped location.